The booking screen's response handler reads a field from the server reply and then throws the value away. The tab setup line also ends in a stray double semicolon. Both are dead noise that confuse readers and trip lint warnings. The cleanup should leave booking and tab behaviour exactly as they are now.

In BookAServiceActivity's response handling, the code parses the reply, takes the first object of the JSONArray, calls objRes.optString("book_service") and ignores the result. Only req_sent equal to "1" decides between the success toast and the failure toast. optString cannot throw and has no side effects, so the bare call does nothing. Dropping it cannot change which toast appears, including on a null reply or a parse error, which the existing comment says lead to the same failure toast. The `new MyTabClickListener();;` line carries an empty statement that can simply go. tabHome stays highlighted and still gets no listener.

I am removing the dead calls rather than making use of the value, because nothing reads it and it is unclear what the server means by it. RequestQutationActivity and BookTestDriveActivity contain the same discarded optString("test_drive") call, so I am cleaning those up too. Other activities probably repeat the pattern and still need a look. Behaviour should stay unchanged, so a test only has to confirm that req_sent "1" shows the success message and any other reply shows the failure one.